Our Robolectric unit tests (DateFormatterTest, UnitConversionTest, PreferenceHelperTest, PreferenceTest and others) each force a bare android Application instead of the app's own. They should run under the application the app actually starts with, so their results reflect real behaviour.

Each of these test classes uses RobolectricTestRunner with @Config(application = Application.class). That overrides the manifest, so RuntimeEnvironment hands out a context backed by a plain Application, and the app's own Application class never runs. The override was probably added because that class once did startup work Robolectric could not handle. The other changes probably make it safe, but I still need to check what its onCreate does under Robolectric.

I will drop the annotation and its now-unused imports of Application and Config from every class. This is better than moving the same override into a shared robolectric.properties, which would keep the mismatch while only hiding it. Anything that casts the context to the app class or relies on state set at startup will now see real values. Any startup work that reaches for the network or an outside SDK must tolerate running in a test. The four test classes should keep passing with their assertions unchanged. A quick check that the application context is the app's own class would stop the override from coming back.